Replace the hard-coded literals that stand in for framework constants in the radio activity. The code currently compares against the raw string "mounted" and the number -1 in a few places, so a reader has to know or look up what those values mean. It should read as the framework's own named values, with no change in behaviour.

Three spots in the activity use magic values. `setSoundFromTrack` checks external storage by comparing `Environment.getExternalStorageState()` to the literal "mounted". The scroll-position code tests the result of `findFirstCompletelyVisibleItemPosition()` against -1 and falls back to 0. The controls stub calls `setInflatedId(-1)`, and a comment has to explain that -1 means `View.NO_ID`. Each literal matches a framework constant: `Environment.MEDIA_MOUNTED`, `RecyclerView.NO_POSITION` and `View.NO_ID`. I'll use the constants directly and rewrite the stub comment so it no longer has to translate a number.

Behaviour stays the same because the values are identical. The null check on `layoutManager`, the fallback to index 0 and the ViewStub inflation all stay as they are. I need to check that `RecyclerView` is already imported, since `layoutManager` is probably a `LinearLayoutManager` used with one. `Environment` and `View` are already referenced. No new test is needed. Existing behaviour around storage-mounted sound setting and scroll restore should still pass.